The shared static lists in AppDefine have names that say nothing true about what they hold. The dialog for picking region and language reads region codes from a list called productList and culture codes from one called productCache. Several other lists are named as if they held menus, promotions, cart items, recent items or favorites, when they hold other data. Anyone reading the settings or start-up code is easily misled and may wire the wrong list into a screen. Each list should carry a name that matches its contents, with no change to how the app behaves.

In this dialog, updateCultureText walks AppDefine.productCache and sets cultureText to the name of every entry whose code id equals StartPage.cultureCode. With duplicates, the last match wins. updateRegionText does the same over AppDefine.productList against StartPage.regionCode. It returns early when that list is empty. The adapter switch passes productList for "RegionNo" and productCache for "CultureInfo". The logic holds up; the names are the problem. Even the doc comments above the methods have to explain that productCache means cultures and productList means regions, which shows the names are wrong.

I will rename the fields in AppDefine rather than add clearer aliases next to the old ones. Aliases would leave two names for one object, and code that reassigns one name, as SettingFrag does with whole-list assignment, would leave the other name pointing at the stale list. So productList becomes regionList and productCache becomes cultureList. While I am in AppDefine I will rename the other misleading lists as well: menuList, promoList, cartItems, recentItems, favorites and promoItems get names for the center ads, news, popular products, product categories, all products and maintenance messages they hold. Every reader and writer has to move with them. That covers StartPage's loaders and updateHotCodes/updateRegionCodes, TypeDialogAdapter's default-marking checks, SettingFrag's load callbacks and DefaultAFrag. Any other references I will find through the compiler.

This is a pure rename, so behavior must not change. That includes things that look odd. SettingFrag's onRegionListLoaded stores into the culture list and onCultureListLoaded into the region list. TypeDialogAdapter checks the first entries of both lists regardless of type. I will keep those exactly as they are and note that they still need a separate look. Quietly fixing them here would mix a behavior change into a rename.

A test should pin down the current behavior. With several culture entries sharing StartPage.cultureCode, the last one's name should appear. With an empty region list, regionText should stay untouched. The "RegionNo" adapter should get the region list and "CultureInfo" the culture list. A build with no leftover references to the old names confirms the rename is complete.